Code outside TaskHistoryListFragment, probably the observers and listeners that drive its list, needs to reach the fragment's view binding, its task history adapter and its sync-date header adapter. Today all three are private, so those collaborators cannot read them.

Right now binding, taskHistoryAdapter and headerSyncDateAdapter are private lateinit properties. Only the fragment itself can reach them. viewModel and linearLayoutManager are already internal. Helper classes elsewhere in the project seem to call into fragments directly. A helper that has to update the list or its header would need these three, and it probably can't reach them. I could make them internal like their neighbours. But if the callers are Java, Kotlin mangles the accessor names of internal members, which makes them awkward to call. Making the three properties public gives plain getters and setters. For a non-private lateinit it also exposes the backing field.

The risk is timing. Reading any of these before they are assigned throws UninitializedPropertyAccessException, so callers must only use them once the fragment has assigned them. I still need to check where each one is first set. A test should confirm that an outside caller can read binding and both adapters after the view exists.